The view-binding listeners in VipPaySummaryActivity_ViewBinding use placeholder parameter names like p0 and p1. A reader cannot tell what each argument means. The names should be meaningful, the same ones Android's own interfaces use, so the binding code is easier to follow and maintain.

In this binding, the focus listener forwards p1 to onEtFocusChanged, and the TextWatcher forwards p0 to onSearchEtTextChanged. From those names you can't tell the boolean is the focus state or that p0 is the edited text. The two empty callbacks, beforeTextChanged and onTextChanged, each take p0 through p3. Their int arguments have different meanings in the two methods: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count.

I'm renaming only the parameters, to v and hasFocus, and to s, start, count, after and before as each method's meaning requires. Order, types and forwarding stay the same, so behaviour does not change. The watcher still forwards only from afterTextChanged. The same renaming goes into the sibling binding classes so they stay consistent. No test is needed beyond confirming the class compiles and the listeners still call the same target methods with the same arguments.